The sign-in screen's pending action now uses Kotlin's standard function type, but the action object that schedules the delayed follow-up after sign-in still uses the project's own function and unit types. It no longer fits, so the post-sign-in action can't be stored or run. It needs to fit again.

Right now SignInActivityAction implements app.functions.Function0 and returns core.UnitValue.INSTANCE. Both the default branch and case 0 call the static BaseActivity.scheduleDelayedAction, passing the activity, its actionName, null and a trailing 2. SignInActivity.pendingAction is becoming Function0<*>, the Kotlin type, and the activity drops its import of app.functions.Function0. An object built on the old interface can't go into that slot. So the action should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

For the scheduling call, I'll call scheduleDelayedAction on signInActivity directly with actionName and null, instead of the static form with the extra 2. That 2 is probably a default-argument mask, so the instance call should behave the same, but I still need to check that this overload exists on BaseActivity. I'll keep the existing comment and keep reading actionName when the action runs, not when it is built. Both branches stay the same as each other.

A test should store the action in pendingAction, set actionName afterwards, and invoke it. It should then check that the delayed action is scheduled with the late value and that Unit is returned. Other users of app.functions.Function0 or UnitValue may need the same change.